Selling levels with /sellxp takes too much experience: the player loses the levels they sold and then loses the same amount again from their experience total. The XP-per-level table is also off at the band edges (level 16 is charged as 39 instead of 42), so prices and deductions go wrong from level 16 up. A sale should remove exactly what was paid for, priced with the correct thresholds.

Right now removePlayerXp, when levels is positive, lowers the level with setLevel and then also calls giveExp(-xp). But xp is already the point value of those levels, computed by getTotalXpForLevels, so a level sale takes them twice. The point path, where levels is -1, only calls giveExp. I'm dropping the setLevel branch and relying on giveExp alone, since taking the points should also take the levels they span. Whether giveExp really behaves that way with a negative amount needs a look in the player handling that backs it, and probably in the test fakes too. Keeping a manual level adjustment with a fixed point amount would mean keeping two tallies in step, which is how this bug arose. The -1 marker stays, but only the sold message uses it now, so its comment changes.

getXpToNextLevel puts the band breaks one level too late. The 2L+7 band should end at 15, 5L-38 should cover 16 to 30, and 9L-158 should start at 31. With the old ranges level 16 gives 39 and level 31 gives 117, when they should give 42 and 121. Tests need to cover a points sale that crosses a level (A ends at level 0, 0 points), "all" clearing every level (Alex), a level 2L sale (Steve), and a high-level allL sale that crosses both band edges (Sam at level 32), so the fixed thresholds set the payout.